The mailbox test only checks that a single card can be hidden. I want coverage for hiding two cards in a row: each should leave the list in turn, both should be recorded as hidden for Bob, and neither should reappear on the next load.

Right now the test has Alice send Bob one message and opens the mailbox. It swipes and deletes the only row, confirms, waits until bob.hiddenCards contains that uid, and then expects zero rows. It also checks that Alice's own hiddenCards stay untouched. That never exercises the list after a removal, where a stale position or adapter state would likely show up as the second delete hiding the wrong card or failing to hide one.

I am extending it rather than adding a separate test. Alice sends a second message, so the list starts with two rows. I delete row 0 from the two-row list and confirm. Then I idle the main Looper so the UI settles, and delete row 0 again from the one-row list. The wait condition then requires both uid and other in bob.hiddenCards before the list is checked for zero rows. The rest of the test, including the Alice assertion and the next-load check, stays as it is.